When a user drives into another country, the app posts a "new country" challenge notification. Tapping it should land the user in the bottom-bar host, on the page that lists that country's challenges, and that page should show the country's actual challenge content. Nothing checks this path today. The existing challenge test stops once the stand-alone foreign-challenges activity has shown its fragment, so if the notification sent users somewhere else, or to an empty page, no test would fail. Extend the test so it covers the notification tap into the bottom-bar host, using the United Kingdom as the example.

The existing test in ChallengeJobsTest builds ForeignChallengesActivity from a row intent. It idles the main looper, asserts that R.id.fragment_challenge_subcategory holds a ForeignChallengesFragment, and then tears the activity down. That proves the old stand-alone screen works. It says nothing about the notification, which is the way real users reach foreign challenges in the bottom-bar MainActivity. I want the test to drive the real notification and follow its content intent, rather than building the target intent by hand. Building it by hand would only repeat my own assumptions about where the notification goes.

One catch is process lifecycle. The comment I'm writing says Robolectric installs no manifest provider, so ProcessLifecycleOwner never reports the app as started. If the notification manager's behaviour depends on whether the app is in front, the test has to say so explicitly. I plan to call AvaCarApp.getInstance().onStart(ProcessLifecycleOwner.get()) before AppNotificationManager.INSTANCE.showForeignCountryNotification(Country.United_Kingdom). I fire it while the foreign activity is still alive, then destroy that activity. The existing comment says that, once closed, it no longer listens to the app's trips, and the next test's dialogs are its own.

Next I fetch the posted notification through the shadow NotificationManager. I look it up by the id NotificationType.CHALLENGE_NEW_COUNTRY.ordinal(), which assumes the manager posts under that ordinal; that is worth confirming. The content intent's saved intents may be a back stack, so I take the last one as the intent that actually opens. I launch de.daldazo.weconnect.ui.MainActivity with it and idle the looper. Then I take getCurrentNavFragment() and check that its child fragment manager hosts a ForeignChallengesFragment in the same container id. That confirms the host reused the fragment instead of bouncing to the old activity.

A fragment being present isn't enough, because it could be empty. So I collect texts with StartApp.collectTexts, the same helper VehicleJobsTest now uses for its bottom-bar tyre check. I assert the page contains "Westminster Bridge", which is presumably one of the UK's challenges; the test data needs checking to make sure it's there. I pass the full text list as the failure message so a miss is easy to diagnose. The host is paused, stopped and destroyed at the end, like the foreign activity. For this I need imports for Notification, NotificationManager, Fragment, AppNotificationManager and Country.